Reading a large file or document into memory can currently crash the app when memory runs out. The byte-reading code only expects ordinary exceptions. Instead, an out-of-memory failure during these reads should count as "unavailable", like any other read failure, so the app keeps running.

Two read paths in PrivaNiaActivity return null on failure. One is the stream-to-byte-array loop that writes into output and returns output.toByteArray(). The other is the wrapper around PrivaNiaDocuments.read, which takes maximumBytes and an operationId. Both catch only Exception. When a buffer grows past the heap, the JVM throws OutOfMemoryError, which is an Error, so it escapes these catches. It probably reaches the native side or takes the activity down. Callers already treat null as "could not read", so the right fix is to send OOM down that same path.

I'll use a multi-catch of Exception | OutOfMemoryError rather than Throwable. That keeps other Errors fatal. The finally that calls endOperation still runs. PrivaNiaDocuments has its own copy-loop with the same narrow catch, so it needs the same widening. A test should feed a stream that throws OutOfMemoryError partway through the read and check that null comes back and the operation is ended.